The adapter behind the "petbuy" grid (the detailed list of kittens for sale) is named PetbuyAdapter2. That name says nothing about where it is used and reads like a leftover duplicate. It sits among Fensavel-prefixed adapters for the same screens. It should be renamed to follow that naming so the code is easier to navigate. Behaviour must not change.

Today the petbuy grid in both the profile activity and FensavelFragment is backed by PetbuyAdapter2. Its comment describes it as the detailed list of kittens for sale. Several other adapters on these screens carry the Fensavel prefix (FensavelBatchAdapter, FensavelParentAdapter, FensavelScheduleAdapter). The "2" suffix only says it is a second variant, not what it is for. Renaming it to FensavelPetbuyAdapter and moving the source file to match brings it in line with its siblings. I'm not adding a subclass or wrapper, because that would leave the confusing name in place.

The rename touches the class declaration and its constructor. In this activity it also touches the import, the petbuyAdapter field type and the construction in the setup code. FensavelFragment needs the same three edits. The constructor signature (Context plus List<PetbuyInfo>) stays the same, so the call sites pass the same arguments. Before finishing I still need to search the project for any other reference to PetbuyAdapter2, such as other screens, layouts or reflection, since a missed one would break the build. There is no logic to test. A clean compile, plus a quick check that both petbuy grids still render, is enough.